In the shop and upgrade screens, touch input is incomplete. Tapping the on-screen left and right arrows does nothing, so a player with only a touchscreen cannot step through the list the way the left and right keys do. An upward swipe that starts on a cell also fails to advance the list. The cells sit on the screen's bottom edge, so by the time the swipe is long enough, the finger is no longer over a cell. The jump to the last item also lands the highlight on the wrong row. Touch should work as well as the keys.

In Effects, both shop-list blocks move the selection only when isActionActive(25) or isActionActive(30) is set. In each block the move also needs inputDelay to be zero and no message showing. In SceneRenderer, the touch handler for those screens already turns action 98 into selectTouched and actions 40 to 67 into cell picks. Actions 68 and 69, the left and right arrows, are never read, so tapping an arrow does nothing.

I will follow the selectTouched pattern. SceneRenderer sets leftTouched on action 68 and rightTouched on action 69. In Effects, each left/right condition then ORs the key test with the flag, and the block clears the flag on entry. That way one tap gives exactly one step. Reusing the existing branches keeps the bounds checks and the noRoomMessage/noMoneyMessage clearing the same as for keys. The catch is that a flag set while inputDelay is nonzero or a message is showing stays set. It then fires once the gate opens. I will accept that as a queued tap, but I should check that nothing else needs to clear it on leaving the screen.

The swipe test currently checks action1/action2, which is the hit at the current pointer position. Because the cells are on the bottom edge, I will hit-test the start point instead, at pointerY minus dragY. That needs the same hitTest masks each handler already uses. While in there, the jump-to-last code uses cameraMinY - (cameraMaxY - 1) as the window start, which is one row too far. With cameraMinY 10 and cameraMaxY 4, the view should start at 6 with the highlight on row 3. So both adj and the cameraMinX step limit become cameraMinY - cameraMaxY, and the comment needs updating to match.

The test should drive all of this through pointer events only. It should tap the last cell twice to select and then leave. It should swipe up from a cell by 60 pixels and assert that the selection steps on to item 33. Then it should tap the right arrow and the scroll-down area to reach item 44, and confirm that a tap on the selected leave entry changes to state 65.